When a user west of UTC picks a specific date in the timesheet date picker, the screen shows the day before the one they picked, so the totals shown are for the wrong day. The picked day should be shown and used wherever the device is.

Today the fragment turns the picker's selection into a Date with Date(selection.toString().toLong()). The material date picker gives the picked day as midnight in UTC. In a zone west of UTC, that instant falls on the evening of the previous local day. Any day formatting or day-range logic then lands one day early. East of UTC it happens to work, which is probably why nobody noticed. I read the selection with a UTC Calendar to get its year, month and day. Then I build a cleared local Calendar with those fields, which gives local midnight of the same day. Just adding the zone offset would be fragile around DST changes, so I am not doing that.

The test pickingASpecificDateShowsThatDaysTotal should run with the default zone set to GMT-05:00, where the bug actually shows. The setting has to be restored in a finally block so other tests are not affected. A small helper wraps the test body for this. The test should check that the day's total matches the day that was picked.